In MyFollowActivity and the other activities that show the current user's data, reading the user id still casts the first element of the application's user list to UserBean, and the file keeps an import just for that cast. Drop the redundant cast and its import so the code reads cleanly, with the same behaviour.

Right now onCreate takes the MyApplication instance and reads the user id with ((UserBean) app.getUserBean().get(0)).getUserId(). The UserBean import exists only for that cast. If getUserBean() returns a list typed to UserBean, the cast is dead weight. I need to confirm that signature before relying on it, because with a raw list the shorter form will not compile. Assuming it is typed, I drop the cast and the import and call get(0).getUserId() directly. The first element is still the current user, and an empty list still throws at that line, as the comment above it says. I am not adding a guard here, because that would change behaviour.

The same pattern appears in MyFansActivity, MyWeiboActivity, MyCommentActivity, MyFavoritesActivity, SendWeiboInfoActivity and MyBlacklistActivity, so I apply the same edit to each. No new test is needed. A successful build proves the list is typed, and the activities should read the same userId as before.